The meter and plot fragments override methods with unclear short names (e, f, j, k) and reach their activity through an equally unclear b(). It is not evident that these ever run as the fragment's lifecycle callbacks, so the receiver and the saved "range" may never be handled. Broadcasts also go through a project-local ReceiverRegistry. The fragments should follow the standard support Fragment lifecycle, keep range across recreation, and send and receive the app's broadcasts on the standard support-library local broadcast mechanism.

MeterFragment overrides e(Bundle), f(Bundle), j() and k(), each calling super under the same name. It uses b() to get a context for ReceiverRegistry.getInstance(...).register/unregister. Going by the comments, j is meant to run on resume and k on pause, and f is meant to save "range" for onCreateView to read back. On the support Fragment these are not the lifecycle method names. Unless something else calls them, the receiver for ACTION_FIRST is probably never registered, and range is probably never saved. The registry API is also inconsistent: the fragments call register, while PacketReceiver calls registerReceiver on it.

I'll rename the overrides to onActivityCreated, onSaveInstanceState, onResume and onPause, and use getActivity() as the context. For receivers, I'll move to LocalBroadcastManager instead of fixing up ReceiverRegistry, because it is the standard in-process bus. That only works if every sender and every receiver moves together. A broadcast sent on one bus never reaches a receiver registered on the other. So PlotFragment, MainActivity's button handler, PacketReceiver, AfrSampler, DataReceiverTask and ConnectionManager2 all switch in the same change. Any remaining ReceiverRegistry users still need a look. MainActivity's g() and f() become getSupportActionBar() and getSupportFragmentManager() for the same reason.

Registration in onResume must stay paired with unregistration in onPause, so one receiver is never registered twice. getActivity() is non-null in both callbacks. onSaveInstanceState must put "range" before calling super. A test should check three things: a broadcast sent after resume reaches the fragment's receiver, none arrives after pause, and range survives activity recreation.